Step subclasses describe their module needs and orientation preference through getter-style functions, while other step properties such as requireOnLine and mustShowLoading are plain properties. The base Step is moving to read-only properties for these, so every step, including the add-attachments step, must declare them the same way to keep compiling.

Today StepAddAttachments overrides getModuleRequirements() to return an EnumMap that marks EnumModule.UI as NEEDED, and getOrientationRequest() to return OrientationRequest.DONT_CHANGE. The base Step now exposes these as open vals, moduleRequirements and orientationRequest, each with a custom getter. Once that happens, the old function overrides no longer override anything and the class breaks. I keep both values computed in a getter rather than stored once, because that matches the base class and the new steps like StepCreateFile. The map also stays a fresh EnumMap on each read, which is how the function behaved before. Nothing about the values changes: UI is still NEEDED and the orientation is still DONT_CHANGE.

The other Step subclasses and every caller of the old get...() functions probably need the same conversion. Kotlin callers would move to property access. Any Java callers would still see the same getter names.

A test should check two things on StepAddAttachments. First, moduleRequirements holds exactly UI mapped to NEEDED. Second, orientationRequest is DONT_CHANGE.